Several identifiers in the Android side of the app are misspelled or meaningless. Examples are a repository class called "Remove…" when it is really the remote one, a "Notifiaction…IsDrak" helper, and vague local and field names. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

MainApplication imports RemoveRepositoryImpl from cn.ixraro.weipan.data.repository and assigns a new instance to dataRepository as its DataRepository. The class actually fetches remote data such as getOrderList through Retrofit, so "Remove" is a typo for "Remote". Renaming the class is cleaner than adding an alias or a typealias, because an alias would keep the wrong name alive. Once the class becomes RemoteRepositoryImpl, this file only needs its import and its constructor call updated, and nothing else about dataRepository changes.

Other files need the same kind of fixes at the same time. NotifiactionUtil.notifiactionIsDrak becomes NotificationUtil.notificationIsDark, and NotificationProfitService has to follow. That service also has contextView, which should be contentView, and an unused retry parameter that should be "_". There are a few local and field names in UpdateService and the candlestick chart as well. Any remaining references elsewhere, including possibly the JS side, probably still need a grep. There is nothing new to test beyond the build compiling and the notification and order list behaving the same.